Results that come back through a PendingIntent from createPendingResult reach a test activity in whatever lifecycle state it is in, often resumed. A real device running an app of this target SDK pauses a resumed activity before delivering a result and resumes it afterwards. Code in onPostResume that acts on the result therefore never runs under test. Test delivery should follow the device's sequence.

Today the shadow's createPendingResult registers a broadcast receiver on the application context. When a broadcast arrives, it extracts the activity's ShadowActivity and calls callOnActivityResult with the request code, the result code and the intent, after restoring the original action. The activity stays in whatever stage it was in, so a resumed activity never goes through pause and resume around the result. Logic that the app defers to onPostResume is skipped. Going through pause and resume needs the activity's ActivityController, and the shadow has no way to reach it.

The test host's launch method already holds the controller from buildActivity().setup(), so I'm keeping a weak map from activity to controller there. A deliverResult helper in AppHost pauses, delivers, then resumes, and the shadow simply calls it. This replaces the Shadow.extract call, and the import goes with it. Two edge cases fall back to the old direct delivery: activities not started through launch have no controller, and activities not in Stage.RESUMED are not cycled. A test should check that an activity receiving a pending result while resumed sees it in onPostResume.